The list adapters' getView methods are noisier than they need to be. They declare the row view on one line and assign it on the next, and they refer to their own nested view holder class by its fully qualified outer-class name. This makes the code harder to read. It should be tidied without changing behaviour.

In FruitListAdapter.getView, rowView is declared bare and then assigned from inflater.inflate(R.layout.fruitlistitem, parent, false) on the next statement. The holder is created as FruitListAdapter.FruitViewHolder, even though the code is already inside FruitListAdapter, where the simple name FruitViewHolder resolves to the same nested class. So I can fold the declaration into the initialisation and drop the qualifier. The inflation call, its arguments and the holder fields being filled stay exactly as they are. CleanFifteenAdapter has the same pattern, so I apply the same cleanup there, and probably to the other adapters in the set.

I am deliberately not adding convertView reuse or storing the holder on the row. The comment states that a fresh row is inflated on every call, and that is a behaviour change worth its own task. Here I only want a compile-equivalent refactor. There is no new logic to test, so a clean build and the existing list screens rendering as before is the check.